There is no way to start a call from inside a one-to-one chat today. A user with a contact's chat open can only send messages. Add a way to place a voice call to that contact from the chat's header. It should not appear for chats that have no single peer.

The chat screen's header row has a back button and the chat title, then any error, then the message list. The view model now has placeCall(peerId, video), which launches placeCallCoroutine. The home also gives the whole screen to CallPanel whenever state.call is set and not IDLE. So the missing piece is an entry point on the chat screen. I put a TextButton after the title and show it only when chat.peerId is non-null. A nullable peer probably means a group or some other chat without a single counterpart, so the let guard handles that case without any extra check. It calls placeCall(peer, false), which makes a voice call. Video can come later as a second button.

The label comes from a new call_start string resource, which has to be added. It gets the test tag "start-call". A test should check three things. The button appears for a chat with a peerId. It is absent when peerId is null. Tapping it calls placeCall with that peer and video false. The dialling state should then replace the chat screen with the call panel.